The my-music page's device/download count can refresh off the main thread. This happens when a device-count change or a media error is posted from a background thread. The page should handle both events on the UI thread so the count reaches the list reliably and tests don't race.

MyMusicPresenter subscribes to DeviceCountChangedEvent through updateDeviceCount and to MediaErrorEvent through handleDownloadStatusChanged. Both use a bare @Subscriber, so each handler runs on whatever thread the message bus picks, probably the poster's thread. Both call accountViewModel.loadCount(), and the result reaches the type 2 item through countLiveData. If loadCount is triggered off the main thread, the LiveData update and the view work it sets off may misbehave or land late. That would explain flaky expectations in the screen tests.

I'd rather fix this at the subscription than hop threads inside each handler. Passing mode = ThreadMode.UI, with the ThreadMode import, keeps the handlers one-liners and states the intent where the event is received. The private updateDeviceCount should still be found by the bus, but that is worth confirming. A test should post each event from a background thread and check that the count only updates after the main looper runs.